The COS downloader builds its stat client from a config object named `cosConfig2`, which says nothing about its purpose. Related code has misspellings such as `dowloader`, `donwloader` and `partRety`. The names should be clear and spelled right so the code reads easily. Behaviour must not change.

CosDownloader builds two clients. The download client comes from `cosConfig`. The stat client comes from a second config called `cosConfig2`. That config takes the "web" region when `config.getDomain()` is empty and the domain otherwise, and it uses `GlobalConfig.getSocketTimeout()` for both the connection and socket timeouts. The name `cosConfig2` hides that it exists only for `metaClient`, so I'm renaming it `metaConfig` to match the client it feeds. The region choice and timeouts stay exactly as they are.

The same cleanup fixes misspellings elsewhere. `dowloader` and `donwloader` become `downloader`, `caseInsensitiveSouceMeta` becomes `caseInsensitiveSourceMeta`, and `audi` becomes `passed`. In LocalImportTask, `set` becomes `failedFiles`, and the private `wait(int)` becomes `sleepBeforeRetry` so it no longer overloads Object.wait.

`GlobalConfig.getPartRety`/`setPartRety` are public, so I need to find and update every caller of them. No test needs new behaviour. The existing tests should still pass, and a compile run should show that no old name is left behind.